The offline face liveness screen talks to the face SDK through names like c_2, a_2, d_2 and i, and through single-letter overloaded calls such as c(true), c(10) and c(0.5f). Nobody can tell which liveness parameter each call sets, and the code does not match the SDK's descriptive API that other screens, such as the face-gathering screen, are moving to. The screen should use the SDK's named API, for example FaceSDKManager, FaceConfig, FaceStatusEnum, LivenessTypeEnum and onLivenessCompletion. Its behaviour must stay exactly the same: the same actions, thresholds, result codes and saved best image.

Today initLicense calls c_2.a().a(...) with the licence id and file name from Constants, then runs configureLiveness. That method takes a config object of type a_2 from c_2.a().b() and fills a list of six i values: Mouth, Eye, HeadUp, HeadDown, HeadLeft, HeadRight. It then makes a run of calls named a through f with booleans, ints and floats, and hands the object back through c_2.a().a(...). The completion override is a(d_2, String, HashMap). It calls super first. It finishes with RESULT_OK and a "bestimage_path" extra when the status is d_2.OK and the field w is set. It finishes with RESULT_CANCELED on the three timeout statuses. Any other status leaves the screen open. saveBestImage turns "bestImage0" into a Bitmap through an inherited one-letter helper a(String).

The real difficulty is the overloaded setters. a, b, c and d each take several argument types, so the argument type alone decides which parameter a call sets. I have to map each call by its signature, not by its name. The mapping I will use:
- c(true) sets random liveness and f(2) sets the random count.
- b(0.5f) sets blurness, a(40.0f) sets brightness and d(400) sets the crop face size.
- The int calls a(10), c(10) and b(10) set head pitch, roll and yaw.
- e(200) sets the minimum face size, d(0.6f) the not-face value and c(0.5f) occlusion.
- a(true) sets face quality checking and b(true) sets sound.

Every value has to stay as it is. The comments about six listed actions and "applied only after the licence call" must stay true. So configureLiveness still runs after initialize and ends with setFaceConfig.

The callback has to become onLivenessCompletion with FaceStatusEnum, and the super call has to follow. The @Override annotation is what tells me the name matches the base activity. The success flag w becomes mIsCompletion, and the comment that mentions it needs updating too. I keep the status branches identical: OK with completion, then Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout. I do not widen the set of statuses that close the screen.

For decoding, I would rather not depend on an inherited helper whose name and presence are unclear. I will add a small private method that uses Base64.decode with DEFAULT and BitmapFactory.decodeByteArray. The util package has a BitmapUtils with bitmapToBase64 but no decoder. I could add one there, but a private method keeps this step self-contained. DEFAULT decoding also accepts the NO_WRAP output that BitmapUtils produces. Edge cases still need a look. If "bestImage0" is missing, Base64.decode gets null. If the data is not an image, decodeByteArray returns null, and the rest of saveBestImage would then work with a null bitmap. I am not changing that flow here, but it is worth checking.

Other code moves the same way. GatherFaceActivity already switches to FaceConfig, FaceSDKManager, ILivenessStrategy, CameraPreviewUtils and CameraUtils. Any other place in the project that still uses the short SDK names probably needs the same treatment, and I will search for the remaining imports of the one-letter classes. The licence id and file name still come from Constants, unchanged.

A test should do three things. First, run configureLiveness and read each value back from the FaceConfig: the six action types, random on with count 2, blurness 0.5, brightness 40, crop 400, pitch, roll and yaw at 10, minimum face 200, not-face 0.6, occlusion 0.5, and quality check and sound on. Second, drive onLivenessCompletion and check three outcomes:
- OK with completion set gives RESULT_OK and a bestimage_path extra.
- Each of the three timeouts gives RESULT_CANCELED with no extra.
- OK without completion, and non-timeout errors, do not finish the activity.

Third, a round trip through bitmapToBase64 and the new decoder should give a bitmap of the same size.